When the app fetches its advertise links at startup, two things go wrong. If the server sends a response with no response object or no advertise list, building the log line crashes before the null checks are reached. On an error, a 400 starts a guest login but also retries the request with the old token. A 401 with no fresh token in the error cause retries with the same stale token. The app should skip the ads when there are none, retry only when it has a new token, and not pile up duplicate requests.

In the success callback of the advertise request, the first log append calls advertiseResponse.getResponse().advertiseList.size() with no checks. The next condition does guard against a null response and a null list, but the app crashes before reaching it. I'll make the log value fall back to 0 when either is null, so the existing guarded branch decides whether ads are shown. In the error handler, the 400 case calls guestLogin() and then breaks out of the switch. Execution then falls through to the shared tail, which may store errCause as the token and always calls requestApiLink(). So a 400 fires both a guest login and a retry with the stale token. A 401 without an errCause retries with the same rejected token, which probably fails again.

I'm making 400 return right after guestLogin(). I'm assuming the guest login goes on to request the link itself, which still needs a look. I'm also moving requestApiLink() inside the non-empty errCause check, so a retry happens only when there is a new token to try. The ShareImageFragment handler gets the same shape: break after loginAsGuest, and retry only with a new token. A test against a local backend should count requests per token. A 400 should give one login and one stale request. A 401 with a token should retry once with that token, and a 401 without one should not retry. A 200 with no advertise list should not crash.